In the shopping cart, the pay total shows floating-point noise when prices have decimals. For example, ticking items priced 1500.1 and 2800.2 should show "￥4300.3". After a delete reloads the list, the total and the select-all box still reflect the old selection. The total should read in cents and reset cleanly.

Right now getTotalPay sums the prices of the checked goods into a double. It then concatenates that double straight onto "￥". A sum like 1500.1 + 2800.2 is not exact in binary, so the label shows a long noisy tail. I'll round to cents with Math.round(total * 100) / 100.0. That keeps the double's toString format, so 12.5 + 3.0 still shows "￥15.5" and 10 still shows "￥10.0". Switching to a formatter would force two decimals and change those existing outputs, so I'd rather not.

The second problem is in setListData. It rebuilds goodsList from the server after a delete, but it never touches cbCheckbox or recalculates the total. The UI keeps stale state. I'll uncheck cbCheckbox and call getTotalPay after notifyDataSetChanged. A test should select both decimal-priced items and expect "￥4300.3". It should then delete and check for "￥0.0" with the box unchecked.